The home referral footer banner still reads its configuration through the old app-config singleton, while the rest of the app is moving root-feed settings to the root feed manager. The footer should take its referral settings, including the enable flag and the footer data, from the same root-feed source as everything else, so the configuration stays consistent.

Right now ReferralFooterView asks AppConfigManager.getInstance().homeReferralFooter three times. It checks that the object is non-null, then reads its enable value. When AppUtilities.isYes(enable) is true, it binds the object to referralFooterBinding.footer and calls bottomBannerListener.onShown(). Otherwise the banner is still added, but with no footer data and no onShown call. Other screens, such as login, daily brief and stock report PDF, are switching to RootFeedManager.getInstance() for root-feed values. Leaving this view on AppConfigManager would keep a second source of truth alive and would block removing the import.

The plan is to replace each lookup with RootFeedManager.getInstance().getHomeReferralFooter() and swap the import. The branch structure stays as it is, so the disabled and null cases behave exactly as before. I could hold the result in a local variable, but I'll stay close to the existing three-call shape to keep the change mechanical. I still need to confirm that getHomeReferralFooter on RootFeedManager returns the same type the binding expects and can be null. A test should cover three cases: a null footer leaves the binding empty; an enable value that isn't "yes" means no onShown call; an enabled footer binds the data and calls onShown exactly once.